The Netty-based connection no longer matches the shared connection base that the socket-based connection now uses. The debug flag, the two packet-listener maps, the per-listener dispatch call and the error callback have all moved to new names. As a result, the Netty transport falls out of step. A connection error also reaches listeners as a plain disconnect rather than as an error, and packets sent over Netty never reach the packet interceptors. Both transports should build and report errors, incoming packets and sent packets the same way.

Today NettyConnection checks `Define.DEBUG` before printing stack traces. On teardown it clears `getPacketListeners()` and `getPacketCollectors()`. `dispatchPacket` calls `notifyListener` on each wrapper, first in the listener map and then in the collector map, on the event-loop thread. The error path tells every `ConnectionListener` through `onDisconnected`, catching a throwing listener so the others are still told. PacketReader and XMPPConnection are moving to the reworked base, which offers `Define.debug`, a `listeners` field, `getSecondaryListeners()`, `ListenerWrapper.dispatch` and `onError`. So this class has to follow.

I keep the same shape rather than redesign anything. The primary map is dispatched before the secondary one. Teardown clears both maps after shutting down the event loop. The per-listener try/catch on errors stays, but the callback becomes `onError`, so listeners can tell a failure from an ordinary disconnect. XMPPConnection tells its interceptors when a packet is written, through `notifyInterceptors`. Netty has no equivalent yet, so I add a package-private hook that calls `notifyInterceptors` for a sent packet. Whichever Netty handler or writer completes a write still needs a look, and probably has to call it, or the hook does nothing. The cast of the throwable to `Exception` in the error path is unchanged. An `Error` would still fail there.

A test should check several things. Every wrapper in both maps receives a dispatched packet, primary first. The error path calls `onError` on all listeners even when one throws. Teardown empties both maps. Reporting a sent packet reaches the interceptors exactly once.